The cart combo row binding uses several names the rest of the project does not recognise. The binding component and lifecycle owner parameter types, and the call that sets text on the title, price and count views, use unclear short names. The cart item is stored under a field name the base binding probably does not declare, and the labels helper is called on a class name that probably does not exist. The row's prices also should use the integer-yuan formatter. The class should compile against the standard data binding API and show prices consistently.

Right now PickupProductInCartBinding2 declares its two constructors with a binding component of type j.k.e and overrides setLifecycleOwner with a parameter of type j.q.x_2. Text is pushed into titleView, priceView and countView through j.k.r.e.h. These names are unclear, and nothing else in the class explains them. The sibling bindings are being moved to the same standard names: PickupStarBindingImpl, PickupMenuHeaderBinding3 and PickupSearchBinding2 now use androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, mapBindings, setRootTag, invalidateAll, hasPendingBindings and setVariable. This row should match them, and the override in particular has to share the superclass's signature to override anything at all.

So I am replacing the constructor parameter types with DataBindingComponent and the setLifecycleOwner parameter with LifecycleOwner. The three text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding normally uses for android:text. The first constructor already calls ViewDataBinding.mapBindings with 10, sIncludes and sViewsWithIds, so that call stays as it is. The lifecycle override still forwards the owner to cartItemHolder and labelsView.

Two references inside the class are also wrong. setCartItem and executeBindings read and write this.cartItem. The base class probably declares the variable as mCartItem, which is the usual convention for the abstract binding, so both sites move to mCartItem. Otherwise the setter would write a field the base never reads, or the code would not compile. The labels call goes to app.ordertime.picker.TitleLabelsBinder.bindLabels, but bindLabels is probably a top-level Kotlin function, and those compile into a class with a Kt suffix. The call therefore becomes TitleLabelsBinderKt.bindLabels with the same arguments: labelsContainer, cartItemName, null and cartItemLimitLabel. I still need to confirm the name of the file that holds it.

The price formatting is the one change users can see. The combo price went through PriceFormatter.formatYuan and the single product price through formatNullableYuan. Both now go through formatYuanInteger, which presumably matches what the layout expressions now call. The risk is null. cartItemSingleProductPrice is a boxed Integer that can be null, and the existing comment says a null single price counts as 0 in the struck-price visibility check. Whatever formatYuanInteger returns for null becomes priceView's text, so I need to confirm it accepts a nullable argument and check what it produces. The same applies to cartItemComboPrice if it is boxed. The "read PriceFormatter..." comments next to those assignments still name the old methods and will need a look so they do not mislead.

The rest of executeBindings stays the same. The dirty-flag logic, with setCartItem ORing 0x4 and the 0xc block doing the view updates, is untouched, as are the INVISIBLE swap between productView and productImage, the safeUnbox calls and the qty-to-0 fallback for the badge. The bindCartProducts and ViewExtensionsKt calls are also unchanged. Other generated bindings that still use the short names need the same treatment, but they are outside this class.

For testing, the first check is that the class compiles and that setLifecycleOwner really overrides the base method. Then I would bind a PickupProductInCart and run pending bindings. I would check that titleView shows the discount tip and that countView and priceView show the integer-yuan strings for known values such as 3800 and 3200. A cart item with a null singleProductPrice should bind without throwing and produce whatever formatYuanInteger gives for null. Setting the cart item to null should also not crash and should leave the unavailable holder visible. A final check is that setCartItem followed by executePendingBindings updates the views, which confirms the mCartItem field is the one the base class reads.